The three report flags in InexConfig (YDOC report, fiscal-year-based reports, financial-statement-based reports) throw a NullPointerException when read from a stored configuration that never set them. Such configurations should read these flags as off, so that older or partial settings keep working.

Right now includeYdocReport, considerReportsBasedOnFiscalYear and considerReportsBasedOnFinancialStatement each cast value(...) to Boolean and return it as a primitive boolean. When the field is absent, value returns null and unboxing throws. The comment on includeYdocReport already says validate does not check that field, so nothing catches this earlier. A configuration saved before a flag existed, or one that simply never touched it, fails as soon as someone reads the flag. I could make validate reject missing flags, but that turns existing configurations into errors when "off" is the natural meaning. Instead I'll read each flag through valueOrDefault with a supplier of false, the way the base class seems to allow elsewhere, and I'll rewrite the comments to say an unset flag reads as false.

In InexAssistantModelTest I'll pin this down. I'll build an InexConfig straight from an AssistantScriptConfig whose Settings is a fresh "InexSettings" with none of the flags set. Then I'll assert that all three getters return false and do not throw. That needs the Settings import. It's probably worth checking whether a flag that is explicitly set to null is handled the same way by valueOrDefault.